The main activity wiring and the lifecycle resume observer refer to types with unclear names (`androidx.lifecycle.z_2`, `androidx.fragment.app.p_2`, `EventDefaults.EventDefaultsHolder`). These probably don't match the real library and Kotlin types. They should name the real types so the code builds and can be read.

Today the `MainActivityComponent` constructor types its `lifecycleOwner` parameter as `androidx.lifecycle.z_2`. This name is unclear and probably does not resolve against the public lifecycle library. `LifecycleResumeObserver` has the same problem with `p_2`. Both should use proper androidx types. For the constructor I want `androidx.lifecycle.LifecycleOwner` rather than `FragmentActivity`. The constructor already takes a separate `FragmentActivity activity`, so the owner should stay the general interface. Callers that pass an activity as the owner still fit, since `FragmentActivity` is a `LifecycleOwner`. The observer stores a `FragmentActivity`, which matches how it is named and imported there.

In two places a local `holder` is declared as `EventDefaults.EventDefaultsHolder` but assigned `EventDefaults.Companion`. Seen from Java, a Kotlin companion object's type is probably `EventDefaults.Companion`, so I declare it that way and leave the following `getClass()` calls alone. Other call sites that use these odd names still need a look. A build of both files is the main check. A small test should construct the component with an activity as its lifecycle owner.